The step of signing in and opening a reward's detail from the Rewards tab's catalogue is written twice: once in NewCatalogueDetailActivityTest and again as a private copy in MilesRewardRedeemTest. Any flow test should be able to reach a reward's detail through one shared step, so the copies cannot drift apart.

Right now NewCatalogueDetailActivityTest has a package-private openReward(mobile, title). It signs in, steps "viewRewards", taps "Catalogue", waits for the title with its shows helper, taps the title and asserts that the activity is NewCatalogueDetailActivity. MilesRewardRedeemTest has a private version of the same steps that hardcodes ARJUN. Both classes extend FlowTest, so FlowTest is the natural home for one protected openReward(mobile, title). I'm making the mobile a parameter rather than keeping the one-argument form, so that either caller can pass its own member.

FlowTest lives in a different package from the catalogue test. The shows helper is only package-private there, so it has to become public before FlowTest can call it. I'll use fully qualified names in FlowTest so its imports stay as they are. Then I delete both old copies and change the Miles tests to call openReward(ARJUN, ...). The behaviour stays the same, so the tests that already use this step are the check, and they should pass unchanged.